The subscription screen's order history mapper no longer fits the data it receives. Its product items are now the orders that OrdersController supplies, and the localized strings are now looked up through calls instead of fields. The mapper still expects a title, price details, a footer and state flags that an order does not carry, so the history rows cannot be built. Each row should again show the order's name, the product, store and state labels, and the end-date text. Because an order holds no price, the row should show the default price label.

Today toUiState builds a SubscriptionUiState from a ProductItem in a LocalizedState. It picks a product label from productType and appends a store label for GOOGLE or APPLE. It maps OrderState to a state label. It chooses one of four price formats by activity and by whether the product is PRO_TRIAL, filling "--" for a missing end date or time. It then takes the title, price text, fallback text, free flag, footer and trial flag straight from the item. Every locale string is read as a property, and activity and renewal come from isActive and isRenewing on the state.

The model underneath has moved. ProductItem now describes an order from OrdersController. I expect it to have an info part carrying the creator's name and a hasTrialOffer flag, and an isAutoRenewing flag on the item itself. It has no priceInfo, title or footer. The locale's strings are now functions, the same style the state mapper already uses for basicPlanName and activeStatusLabel. The whole mapper therefore has to follow the new shape, or it will not compile.

The label whens stay as they are, with each locale access turned into a call. For activity I compare the state directly with OrderState.ACTIVE, both when choosing the column format and for the isActive flag. I don't keep relying on an isActive helper on the state. I should still check what that helper covered, because if it counted PENDING or IN_BILLING_RETRY as active, those rows change format and flag. For renewal I read isAutoRenewing, and for the trial flag I read info.hasTrialOffer.

For the row's text I considered deriving a price or a free label. But an order carries no price, and inventing one from another source would mix store data into history rows. So productPrice and trialLabel are null, and columnDetail is always the default price label. The free-item branch and its comment go away. I'll replace them with a note that the title is the order's name as OrdersController gives it. When that name is null the title becomes an empty string, since SubscriptionUiState declares productTitle as non-null. The platform stays the app name.

Other parts have to agree. SubscriptionUiState is now a data class in app.subscription.ui. Its constructor order is productTitle, the start date and time, productLabel, productPlatform, productPrice, columnDetail, columnLabel, trialLabel, stateLabel and the three booleans. The arguments are positional, so the call must keep exactly that order. SubscriptionStateMapper now passes the context as an ObservableValue of LocalizedState and imports ProductItem from app.products. The start-date logic between the two whens, which I'm not touching, still needs a look to make sure it only reads fields the order still has.

A test should check the following. An ACTIVE order uses the active formats, and any other state uses the inactive ones. PRO_TRIAL takes the trial variant, and UNKNOWN shares the paid one. A missing end date or time yields "--". isActive is true only for ACTIVE. isRenewing and hasTrial mirror isAutoRenewing and info.hasTrialOffer. productPrice and trialLabel are null, and columnDetail equals the default price label. A null name gives an empty title. The product label carries the store suffix for GOOGLE and APPLE but not for TRIAL.